The page header deserializers for the GraphQL models don't line up with the rest of the project. They refer to each model type through a dotted nested path, for example FetchPageHeaderGraphQLModels.PageDefaultSavableObjectExtraFieldsModel. The model classes themselves appear to be declared under a different name form, so these references probably don't resolve. The deserializers also build their collections with helpers whose names (Maps.b(), Sets.a()) are unclear.

I want every deserializer to point at the model classes as they are actually declared and to create its collections with clearly named calls. The JSON keys, the field bindings and the registration behaviour must stay the same, so that page header data keeps deserializing as it does now.

Here is what this deserializer does today. `getJsonFieldMap` is synchronized and builds its map lazily. It binds three JSON keys by reflection: "__type__" to the field graphqlObjectType, "viewer_saved_state" to viewerSavedState, and "saved_collection" to savedCollection. It then wraps the map as unmodifiable. After that it registers a new instance of itself with `GlobalAutoGenDeserializerCache` under the model class. `getJsonFields` merges those keys with whatever `FbJsonDeserializer.getJsonFields` returns and skips that set when it is null. The constructor passes the model class to `init`.

Every one of these steps names the model as FetchPageHeaderGraphQLModels.PageDefaultSavableObjectExtraFieldsModel. The model types look like they are declared as classes whose own names contain a `$`. If so, the dotted nested form points at a type that doesn't exist and the file can't build. Separately, the map and set come from `Maps.b()` and `Sets.a()`. What those return is unclear from the name alone. The code needs a mutable map and a mutable set, because it fills them before wrapping or returning them.

My fix is to reference the `$`-named model class directly in the five places it appears: the three `getDeclaredField` lookups, the registration call and the `init` call. I also switch to `Maps.newHashMap()` and `Sets.newHashSet()`. I still need to confirm that the imported `Maps` and `Sets` provide those methods.

One alternative would be to add nested classes or aliases so the dotted form resolves. I'd rather not. Reflection has to land on the class that really declares graphqlObjectType and the other fields. Registration in the global cache is keyed by `Class`, so it must use the same class object the models carry at runtime. An alias class would make the field lookup throw, or would register under a key nobody asks for.

There are some edge cases. If any of the three field names isn't declared on the `$`-named class, `getDeclaredField` throws. Per the existing comment, that leaves `jsonFieldMap` null and skips registration, so a later call tries again. The map has to stay mutable until it is wrapped, which is why the factories must return a plain `HashMap` or `HashSet`. The comment about "__type__" mapping to graphqlObjectType still holds, because neither the key nor the field changes.

The sibling deserializers follow the same pattern and need the same treatment. That includes PageLikersModel under PageAdminSocialContextDataModel, PageContextRowsDataModel, and PageDefaultTextWithEntitiesLongFieldsModel. In the last one the element class passed for "ranges", RangesModel, also has to use the `$` form. Other deserializers in the project probably need the same change too, and I'll check them.

A test should confirm the following:
- `getJsonFieldMap` returns exactly the three keys, each bound to the expected field on the model class.
- After that call, the cache holds a deserializer under that same class.
- `getJsonFields` contains all three keys.
- Constructing the deserializer doesn't throw.